The phone verification presenter refers to its reactive types through unclear identifiers: `im.a_2()` for the disposable container, `dn.a_2.y0(...)` for the load-status stream, `.d(...)` to emit states, and `em.g_2.W(...).x(...)` to delay retries. Nobody can tell what these are without digging, and the step-navigation helpers that share `loadStatus` use the same unclear type. The code should use the ordinary RxJava types and operator names, so that the verification, retry and error reporting flow can be read and changed with confidence. Behaviour should stay exactly as it is.

The presenter holds a `disposables` container and a `loadStatus` stream of `ViewState` that starts as `ViewState.Empty()`. It emits `Loading` before requesting a verification text. After that it emits `Loading` again and schedules a retry when `retryAfterMs` is non-null. On success it emits `Empty` and calls `onVerificationSucceeded()`. Otherwise it emits an `Error`. The error callback emits the raw error when the HTTP status lies in the recoverable range and a generic string error when it does not. `scheduleRetry` delays a single value by `retryAfterMs` milliseconds and then re-issues the request, but only while the current time is before `maximumRetryTimestamp`.

All of this goes through identifiers whose meaning is unclear: `im.a_2`, `dn.a_2.y0`, `.d`, `em.g_2.W` and `.x`. From how they are used I read them as a CompositeDisposable, a BehaviorSubject created with a default value, `onNext`, `Observable.just` and `delay`. The initial value, the emit-on-every-state pattern and the collection of subscriptions through `addToContainer` all fit that reading. The project's extensions (`subscribeIoObserveMain`, `subscribeWithCallbacks`, `subscribeNextOnly`, `addToContainer`) already take RxJava types, which supports it.

I plan to import `io.reactivex.Observable`, `CompositeDisposable` and `BehaviorSubject` and swap each unclear call for its named equivalent. That means `BehaviorSubject.createDefault<ViewState>(ViewState.Empty())` for the status stream, `onNext` for every emission, and `Observable.just(Any()).delay(retryAfterMs.toLong(), TimeUnit.MILLISECONDS)` for the retry timer. I could wrap these in local helpers or aliases, but that would keep the same indirection under new names. Using the library types directly is clearer and keeps the public type of `loadStatus` honest for callers.

Since `loadStatus` is public and is passed into other code, its type changes beyond this file. The step-navigation helpers `navigateNext` and `navigateOrFail` take a `loadStatus` parameter and need `BehaviorSubject<ViewState>` with `onNext`. That file's `Logger2` import also moves to `app.logging.Logger2`. Other subscribers to `loadStatus` and `disposables` probably compile unchanged if they only subscribe or clear, but I still need to check them for any use of the old method names.

On edge cases, the delay must still run before `subscribeIoObserveMain`, so the retry lands on the main thread exactly as before. The typed `createDefault<ViewState>` matters here. Without the explicit type argument the subject would infer `ViewState.Empty` and reject `Loading` and `Error` emissions. The retry subscription must still go into `disposables` so that clearing the presenter cancels a pending retry. The recoverable-range check `in NETWORK_ERROR_CODE_RANGE_MIN until NETWORK_ERROR_CODE_RANGE_MAX` is untouched.

A test should pin down the states emitted on `loadStatus` with a fake `UserSessionService` and a test scheduler. A new subscriber should first see `Empty`. A successful result should emit `Loading` then `Empty` and call `onVerificationSucceeded`. A result with `retryAfterMs` should emit `Loading` and trigger a second request only after the delay. Once `maximumRetryTimestamp` has passed, the generic error should be emitted. Recoverable API errors should surface unchanged, and non-recoverable ones should become the generic error. Disposing `disposables` before the delay elapses should prevent the retried request.